When a list has too few words for flash cards, opening the cards game from the play-and-learn hub shows the warning "Для карточек не хватает слов". After OK, the user should land back on the hub for that list, not be thrown further back. This return path needs a test so it keeps working.

Today FragmentNavigator.backTo keeps calling back() until the key is the current screen, and stops early when back() fails. If the key is not in the stack, that unwinds to the root. The cards screen probably leaves after the warning through backTo, so a key missing from the stack could send the user past the hub. The fix I want is in the navigator, not in the cards screen: call sync() first, then, if the stack does not contain the key, step back exactly once. Otherwise go back until the key is current. That keeps the intended "back to X" meaning, and a missing key can only cost one screen. Any other callers of backTo should still get a look, because they lose the unwind-to-root behaviour.

In GamesTest I pin this with a list of only two word pairs created on the server. The test opens it, goes to the hub, taps the cards tile and waits for NEW_GAME_CARDS. It then checks the alert contains the warning text, taps OK, and waits until the screen is NEW_PLAY_AND_LEARN again.